Several history and detail screens still resolve title-bar icons, text colours, dialog button colours and an export file-name prefix through the secondary `getString2`/`getColor2` lookups in `ResourceUtils`, rather than the standard `getString`/`getColor` ones. The weight history screen is one of them; the skip, height, girth and kitchen food detail screens are others. These screens should resolve their resources the same way the rest of the app does, so there is one lookup path to maintain and the displayed colours, icons and names stay consistent across screens.

In the weight history activity, the non-selection branch of the title bar fetches the "more" icon from `icm_home_menu_more_svg` with `ResourceUtils.getString2` and the left text colour `icm_text_black_3a41` with `getColor2`. The delete confirmation dialog colours its right button with `getColor2(icm_red_FF6363)`. The Excel export builds its file name from `getString2` on the bugly `app_name`, then the nickname, then the timestamp. Each of these goes through the "2" variants. Their exact difference from `getString`/`getColor` is unclear to me, and I still need to read `ResourceUtils` to confirm the plain versions take the same resource-id argument and return the same types.

The fix is to switch each call to the plain `getString`/`getColor` and leave the arguments alone. I don't want to wrap or redirect the "2" methods, because the goal is to stop depending on them at call sites. The same replacement applies to the skip, height, girth and kitchen food detail activities, which use the same pattern for title bars and dialog buttons, and, apart from the kitchen food detail activity, for delete/compare button backgrounds. Other callers probably exist and need a project-wide search before the "2" variants can be considered unused.

One edge case is the export file name. If `getString` resolves against a different context or locale than `getString2`, the prefix could change. The `com.tencent.bugly.R` reference is odd, and it should still point at the intended app name. A test should check that the title bar colour and icon and the delete button colour resolve to the expected values, and that the exported file name keeps the form app name, underscore, nickname, underscore, twelve-digit timestamp.